In the "my invite" list on the My Organize screen, a row that scrolls and gets reused for an invite with fewer players still shows avatars and status text from the previous invite. Tapping one of those stale avatars opens the other invite's player details. Empty slots should look empty and do nothing when tapped, so users never see or act on the wrong golfers.

In OrganizeInviteAdapter, choice fills avatar slots through a switch on the player count. The cases fall through, so a size of n fills slots n down to 1. Slots above n are never touched. On a recycled convertView, those unused slots keep the image, the PlayList tag and the tv_head_status text left by the earlier item. The onClick handler for an avatar only checks that the tag is non-null and has a non-empty user_id, so a stale tag still starts WaitVerifyActivity. I could add a check in onClick against the current row's size, but that would leave the stale image and text on screen. The cleaner fix is to reset all four slots at the top of choice: clear each ImageView through ImageLoader with a null path, null its tag, and blank the four status TextViews. Sizes above 4 or below 1 then leave every slot empty, and I'll reword the javadoc and the onClick comment to match.

The test seeds two invites from organiser 1. One has two players and the other has only the organiser. It renders the two-player row first, then reuses that view for the one-player invite. It asserts that tv_head_status2 is empty and that clicking iv_head2 starts no activity.